The modal content composable no longer matches the shared chat UI components: it still uses the old lowercase HTML text helper and the old name for the button's fill option. It should render the subtitle and dismiss button through the current shared APIs with the same look as before.

Right now ModalContent renders its optional subtitle through a lowercase `htmlText` imported from app.chat.search. It styles the dismiss button with `highlighted = primaryButtonText == null`. The shared HTML composable is `HtmlText`. Its palette is picked by `useAlternateColors` unless an explicit `linkColor` or `textColor` overrides it. I switch the import and the call to `HtmlText`. I pass `useAlternateColors = false` explicitly so the modal subtitle uses the normal palette rather than the alternate one. The preview composables elsewhere pass it the same way. The existing padding, 17 sp size and centered alignment stay as they are.

For the button, the parameter becomes `filled`. Its condition stays the same: the dismiss button fills only when there is no primary button. The text colour still switches between `dismissTextAlone` and `dismissTextWithPrimary`. The null-subtitle branch is untouched, so no extra spacedBy gap appears when there is no subtitle. Tests should check three things: a null subtitle adds no row, HTML in the subtitle still renders with the standard colours, and the dismiss button fills exactly when `primaryButtonText` is null.